The My Day local repository no longer builds. The food entity, the My Day timeline, overview, calendar and summary models, the food portion type and the timeline paging source have all had fields and parameters renamed, and some new entity fields are now required. This repository still constructs them with the old names. Every timeline, week overview, month calendar, favorites shelf and fixture insert goes through this class, so the feature is blocked. It should compile against the current names again and behave exactly as before: same day grouping, same summaries, same favorite ordering and same fixture content.

This repository builds almost all of its outputs with named arguments. It builds `MyDayTimeline` with `meals` and `summary`, `LocalTrendDailyInput` with `calories`, `MyDayWeekOverview` with `days`, and `MyDayOverviewEntry` with `hasData`. It builds `MyDayMonthCalendar` with `days` and `calorieGoal`, and `LocalMealGroup` with `dateLabel`. It builds `DailyNutritionSummary` with `usesFallbackCalories`, `FoodPortion` with `selectedLabel`, and the food detail, favorite and food mappers with `dayLabel`, `captureSource`, `hasPhotos` and `isFavorited`. The fixture `FoodEntity` inserts still pass `normalizedName`, `searchText`, `tags` and `source`.

Those names have moved on in the shared models and entity. The related write code now uses `updatedAt`, `portionCoefficient`, `canonicalName` and `canonicalIngredients`, and the paging source calls `timelinesForRange` with `startDay` and `endDayInclusive`. So the failure is a naming drift, not a logic bug. Every call site here has to use the current parameter names.

I will keep the named arguments and change only the names. I could instead add old-name aliases or secondary constructors to the models. That would keep two vocabularies alive and hide the drift the next time it happens, so I won't do it. Switching to positional arguments would also compile, but it would make these wide constructors easy to get wrong silently.

The entity changes take more care than a plain rename. The fixture foods map `normalizedName` to `canonicalName`, `searchText` to `canonicalDescription`, and `tags` to `canonicalIngredients`, and I will keep the same literal values. `source` has no counterpart, so it is dropped. The entity now also needs `captureLocation`, which I set to null, and `dateTime`, which I set to `createdAt`. `dateTime` matters here: the mappers derive `date` from `dateTime.atZone(zoneId).toLocalDate()`. Tying it to `createdAt` is probably what puts each fixture on the day its meal belongs to, so I want to check how `createdAt` is chosen in each fixture helper.

A few renames carry meaning. The favorites comparator must become `shelfUsedAt ?: favoriteUpdatedAt` and still tie-break on lowercased name. Otherwise shelf ordering would quietly change. In `toLocalFood`, the local `isFavorited` input now feeds the `isFavorite` field. I'll check that the names aren't crossed there. The summary's fallback flag stays `calorieGoal == null` under its new name `usesFallbackGoal`, and I'll update the kdoc that mentions it. The week overview keeps its `intakeCalories > 0` test, now feeding `hasMeals`. The month calendar's baseline still falls back to `LOCAL_FALLBACK_CALORIE_GOAL`. The paging source is now built with `newestDay` instead of `seedDay`.

For tests, the first bar is a clean compile across this class and the paging source. Beyond that, a test should check several things. A fixture insert appears under the expected day in `timelineFlow` and in the load path. The week overview marks a day with meals only when intake is positive. The month calendar has exactly `lengthOfMonth()` cells, and its goal baseline uses the fallback when no goal is set. `usesFallbackGoal` is true only without a stored goal. Favorites sort by shelf-use time, falling back to favorite-update time when there is none, then by lowercase name. Portion scaling of calories and macros still applies through `FoodPortion` with the renamed `label`.